The configuration and model accessors (BillerConfig flags and texts, profile data, customer detail, field validators) now have a different call style. The payment sheet and other screens still use the old style and no longer build. They need updating to build again, with no change in behaviour.

In checkIfDuplicatePaymentFailed I read BillerConfig.isCheckDupicateEnabled, duplicatePaymentMethodErrorTitle and duplicatePaymentMethodErrorMessage as Kotlin properties. BillerConfig now offers these as explicit functions, so property syntax probably no longer resolves. I switch to isCheckDupicateEnabled(), getDuplicatePaymentMethodErrorTitle() and getDuplicatePaymentMethodErrorMessage(). I could add property-style wrappers to BillerConfig and leave every caller alone. I don't, because that gives two ways to reach the same setting. Updating the callers keeps a single access style. The logic stays the same. The flag still gates the parse, "xmlPayment.duplicate" still triggers the AlertDialog, and the cancel button still dismisses.

The same update is needed wherever these accessors are used. That covers isEncryptedWalletID, isVenmoTokenMultiUse, getApplicationCode, getRemoveDialogueMessageTextFRMS, getProfileTypeDisplayName, getAllowedCVVLength and customerDetail.getJson(). The validators go the other way: value and requiredLength become properties. OperationParameters' named arguments become scheduleDay and scheduleTypeCode. A test should check that a duplicate error response shows the configured title and message when checking is enabled, and shows no dialog when it is disabled.